Tests that start the app one after another leak state between runs. A test's "process end" stops Koin and WorkManager, but other process-wide state survives. That includes the secure screens' last unlock time, the singletons built over the application, and the legacy screens' model cache. Later tests then see an unlocked app, stale tokens or user data, or cached models. Each test should start as a fresh process would.

Right now resetProcess stops Koin, clears WorkManager's two static instances by reflection, and nulls the constraint Trackers. Other statics outlive it. SecurityCheckFragment.sLastUnlockTime stays set, and because tests move the clock on, a later test can find the app still counted as unlocked or counted as locked. AppComponent, ServiceLocator and KitchenSingleton each hold an "instance" made over the old Application. Through them they probably keep the stored token's listeners and the cards and user saved on the device. AppState's cache keeps models that the legacy screens load.

I reset the unlock time to Long.MIN_VALUE, which is probably the value a new process starts with, so "never unlocked" holds. For the three singletons I follow the existing reflection loop and null the private "instance" field of each, rather than adding test-only reset methods. I clear the AppState cache through its public getter, since AppState itself probably has to survive. Tests that leaned on leaked state need their own setup now. The Pay tab funds test is one: it now gives its ApiStore the app's display_merchant_ids so a preload order has somewhere to go. A test should show that a second app start sees no unlock, token or cached model from the first.